The screen class's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes it hard to tell what each argument carries. The names should describe the values, so maintainers can read and change these handlers without guessing.

In RabadonabilScreen, the background render override m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ names its second and third ints b and c and passes them straight on to super.m_7933_. The method names themselves are unclear. Still, the Escape check against GLFW.GLFW_KEY_ESCAPE shows that the first key-handler argument is a GLFW key code. That makes the other two the scan code and modifier bits. The render override's two trailing ints are the mouse coordinates. I rename them to mouseX/mouseY and scanCode/modifiers, and I update the super call to match.

This is a pure rename of parameters. The override signatures keep the same types and order, so overriding is unaffected. Behaviour stays the same: Escape still calls m_6915_ on the player object and returns true. Every other key is still forwarded unchanged. The background method's body doesn't appear to use gx or gy, so nothing else needs updating. No new test is needed beyond checking that the screen still closes on Escape and still passes other keys through.